Two test classes each define their own private request subclass that posts a fixed URL, body and HTTP action the way the SDK's real requests do. The two copies are essentially identical and could drift apart. I want a single shared test request type that both tests use, so it is defined once, behaves the same in both places, and can be reused by future tests.

Right now JsonParserFactoryTest has a private nested Call class extending Request. Its constructor takes a URL and an optional body object. When the body is null it sends a GET with no body. Otherwise it serializes the body with Gson and sends a POST, always with the tag "Test". shouldExecute returns true, generateRequest does nothing, and generateResponse returns an empty Response. HTTPServiceManagerTest has a nested TestRequest with the same overrides, but its constructor takes an already-built string body and an explicit HTTP_ACTION.

I'll move that second, more general shape into a public TestRequest class in the com.w3i.common package, next to Request, so any test can reach it. I prefer it to Call's Gson-aware constructor because it keeps the shared class free of serialization and avoids forcing that policy on HTTPServiceManagerTest. The Gson step and the GET-versus-POST choice move into JsonParserFactoryTest's call helper, which also needs the new import.

Behaviour must not change: a null body still means a GET with a null body, a non-null body still means a POST of its JSON, and the tag stays "Test". The existing assertions on status 200 and the returned response keep pinning that down. The shared class probably has to live somewhere both test classes can compile against, which still needs a look.